When an exact result like (5+√33)/2 comes back from the engine and is turned back into input, as with a quadratic root, a stored variable or a table row, it is read as 1/(2·(5+√33)). S⇔D then shows the wrong decimal. Exact results should keep their value when read back.

When an engine result is not a fraction, the conversion back to input parses expr.toString(). Symja prints a product whose first factor is a fraction as 1/2*(5+Sqrt(33)). Our input rule treats a multiply before a bracket, symbol or function as implicit multiplication, and implicit multiplication binds tighter than division. So the text is read as 1/(2*(5+Sqrt(33))), which silently changes the value. Changing the parser's precedence would break how typed input behaves. Instead I rewrite the expression before printing: every Times node that starts with a fraction becomes the numerator (left out when it is 1), then the other factors, then the denominator raised to −1. Symja then prints this as (5+Sqrt(33))/2. The rewrite has to recurse into the remaining factors, and nodes that don't match return F.NIL so replaceAll leaves them alone.

Tests should cover each path that turns a result back into input. The x²−5x−2 root should give 5.37228132327 under S⇔D. Storing (5+√33)÷2 in A and then computing A×2 should give 10.74456264654. A table of (x+√2)÷2 should show row 1 as (1+Sqrt(2))/2.